The dashboard's scroll listener, which fades the home screen's background in and out as the user scrolls, depends on two unclear helper types, `m_2` and `a_2`. Its lock flags are read and written through a field named `k`. Nobody reading the listener can tell what those types are or whether they behave like the standard ones. The listener should use the well-known boolean holder and colour lookup used elsewhere in the project, so its intent is obvious. The fade behaviour, thresholds and timing must stay exactly as they are.

Right now `DashboardScrollListener` holds two flag objects, `lockScrollDown` and `lockScrollUp`, typed as `m_2`, and reads their state through `.k`. On a downward scroll that lands above 91 with the down lock clear, it sets the down lock and clears the up lock. It then animates `backgroundView`'s `backgroundColor` from `R.color.transparent` to `R.color.dashboard_dark_gradient` with an `ArgbEvaluator` over 1000 ms. An upward scroll below 89 with the up lock clear does the mirror image. Both colours are resolved through `a_2.getColor(context, id)` using `homeFragment.requireContext()`. The logic is fine. The problem is that the types carrying it are unclear.

From how they are used, `m_2` is a mutable boolean box whose single field is shared between this listener and whoever built it, probably `HomeFragment`. `a_2.getColor` is a context-plus-resource-id colour lookup. Those match Kotlin's `Ref.BooleanRef` with its `element` field and AndroidX's `ContextCompat.getColor`. The same cleanup is happening in neighbouring classes. The Firebase data-collection config moves to `ContextCompat` and `Publisher`, the JSON converter factory moves to the real Retrofit, OkHttp and Gson types, and the radio button moves to the Material helpers. I want this listener to follow suit.

I considered replacing the boxes with private boolean fields inside the listener, or with `AtomicBoolean`. The constructor takes the flags from outside, though, which means the creator may also read or reset them. Keeping a shared reference type and the same constructor shape avoids any change in who owns that state. `Ref.BooleanRef` is also what a Kotlin lambda captures for a mutable local, so it fits a fragment that builds the listener inline. For colours I call `ContextCompat.getColor` directly rather than keeping a thin wrapper around it.

Behaviour has to stay identical. The dead band between 89 and 91 still fires nothing. Each direction fires once until the opposite direction runs. Both the fire conditions and the lock updates must move from `.k` to `.element` in every place, or a direction could fire repeatedly or never. The initial flag values come from the caller, so the construction site needs to create two `Ref.BooleanRef` instances with the same starting values as today. I still need to look through the project for any other use of `m_2` or `a_2` before treating them as gone.

A test should drive `onScrollChange` through a sequence of scroll positions and check the flags and animations. Scrolling from 80 to 95 should set `lockScrollDown.element` and clear `lockScrollUp.element`, and a further scroll down should not start a second animation. A move from 95 to 90 should change nothing. A move to 85 should flip the locks and start the reverse fade. The test should also check that the animator targets `backgroundColor` with the two colour resources in the right order, and that its duration is 1000 ms.